The horn-honking rate limit (up to 5 honks, window reset after more than 60 minutes) is written as bare numbers in each service that sends a honk: PackageOperationService and several others. Tuning the limit means finding and editing every copy, and they can drift apart. The limit should be defined once and shared by all of them.

In PackageOperationService the honk method compares DateUtil.getIntervalMinutes(curDate, sendHonkingFistDate) against 60. When the interval is larger, it resets sendHonkingFistDate to now and curHonkingCount to 0. It then sends the SendHonkingRequest only while curHonkingCount is below 5. CarOperationService, ControllerCarService and GroupOperationService carry the same 60 and 5. The literals are a policy, not per-service logic, so I'm moving them into the shared settings class Constant as SEND_HONKING_FIST_DATE_CYCLE and SEND_HONKING_COUNT_MAX and importing Constant in each service.

A common helper for the whole window-and-count check is another option, but each service keeps its own state fields, and the terminal comes from different objects (listCarInfoItem versus vehicleCacheVO). Sharing only the values keeps this a mechanical change. I keep the strict > and < comparisons, so behaviour stays the same as long as the constants hold 60 and 5. I'll check that their types fit the int comparisons. The inline comments that still say 5 per hour could go stale. A test should pin down that the sixth honk inside one window is refused, and that the count resets only once more than the cycle has passed.